Several screens pass intent extras keyed or valued by hand-typed string literals: "edit_profile", "add_account", "NotificationKey", "LAUNCH", "PHONE", and the self-read item key. Senders and receivers have to repeat the same text exactly, so one typo silently breaks a flow. These values should each be defined once and shared by both sides of every hand-off, with no change in behaviour.

Right now the edit-profile screen launches `AccountOtpVerificationActivity` in two places and sets `PROFILE_MOBILE_VERIFICATION` to the literal "edit_profile" each time. The OTP screen compares `activityStatus` against its own copies of "edit_profile" and "add_account" to decide where the phone number comes from. The same pattern shows up elsewhere: "NotificationKey" is spelled separately in the messaging service, the alarm receiver, the splash screen and `HomeActivity`. "LAUNCH" and "PHONE" are repeated at each call site too. Nothing ties the sender's spelling to the receiver's, so a mismatch would quietly fall through to the else branch.

I'll put shared values in `Constants` and use them on both ends. Values that belong to one activity's contract, like `SignUpActivity.LAUNCH` and `AddAccVerifyOtpActivity.PHONE`, sit next to that activity's existing extra keys. Every constant has to keep the exact old text. Notification extras may arrive from outside the app, so a changed spelling would break them. The "Request_ID" and "PHONE_NUMBER" literals still need a look. A test should check that edit-profile verification still takes the intent's `MOBILE_NUMBER`.